The project's zero-argument callbacks implement a local single-method interface, Lambda0, whose one method is named a(). Everything else already uses Kotlin's standard function types (Function1 and similar, and (Any?) -> Any? in Kotlin code). As a result, the press actions for keys, panels and setup buttons cannot be passed where a plain Kotlin () -> Any? is expected, and a Kotlin lambda cannot be handed to code that wants a Lambda0. The no-argument callbacks should use the standard function type, like the rest of the callback plumbing, so actions can be passed around and invoked uniformly.

Right now ImageActionLambda takes its press action as Lambda0? in its constructor. When it copies itself for cases 6 and the default branch, it casts the stored `fourth` field to Lambda0?. When it resumes and builds a TapGestureHandler or a LongPressTapGestureHandler, it casts `fourth` to Lambda0? again. The tap action in the same positions is already typed ((Any?) -> Any?)?. So the press callback is the odd one out. It is a project-local type with a method named a(), and it does not line up with kotlin.jvm.functions.Function0.

The fix is to retype the press action as (() -> Any?)? everywhere it appears in this class: the constructor parameter, both copy branches, and both handler constructions. On the JVM that type is Function0, which matches what the Java action classes are moving to. FlagAction, DigitKeyAction, ServiceKeyAction, PanelButtonAction, ActivityAction and the others now implement Function0 and override invoke() instead of a(). The wrapped fields in ServiceKeyAction and PanelButtonAction are Function0 too. I could have kept Lambda0 and added an adapter from Kotlin lambdas, but that just layers another wrapper on a type that duplicates the standard one. Replacing it keeps one calling convention, invoke(), across Java and Kotlin.

The casts matter at runtime. `fourth` is stored untyped, and if anything still puts a Lambda0 instance there, the new cast to (() -> Any?)? throws ClassCastException when the lambda is copied or resumed. That means every producer feeding this class has to switch over together. TapGestureHandler and LongPressTapGestureHandler probably also declare their press parameter as Lambda0 and need the same retyping. Any remaining call sites of .a() must become invoke(), including KeyboardRoot's showClips and voiceSettings and any other implementers not yet converted. Null must still pass through, since every cast stays nullable.

A test should construct the lambda in cases 6 and 7 with a Kotlin () -> Unit press action. It should drive it through create and resume, and check that the gesture handler receives the same instance and that the action runs on press. A second check should confirm that a Java action such as ServiceKeyAction still delegates to its inner Function0 through invoke().